The network error handler is written against types with unclear single-letter names and methods like a(), b(), c() and x(), not against the Retrofit and OkHttp types the networking code now uses. Callers that get a retrofit2 Response or a Throwable from a Retrofit callback cannot hand those to the handler cleanly, and a Retrofit HTTP failure is probably not recognised as an HTTP error, so users likely see the generic unknown-error text instead of the server's friendly message or the status-specific one. The handler should accept and understand standard Retrofit responses and exceptions.

Right now handleResponseError and parseErrorBody take an n.r, handleError checks for an i_2, reads the response via b() and the status via a(), and parseErrorBody gets a k.e0 body from c() and reads it with x(). What those types are is unclear from the names. The new callers, such as the result forwarder in the friends and matches fetching, pass a retrofit2 Response from onResponse and a Throwable from onFailure. Matching that means the handler must work with retrofit2.Response, retrofit2.HttpException and okhttp3.ResponseBody. Otherwise the instanceof check probably never matches a real Retrofit HttpException, and everything falls through to the unknown-error message.

I map each call to the Retrofit API. I use HttpException for the type check, response() for the wrapped response and code() for the switch. On Response I use errorBody(), and on the body I use string(). I keep the method names and parameter order of handleResponseError and handleError so the callback flow stays the same. I don't wrap the old types in an adapter, because the callers already hold Retrofit objects and a translation layer would only hide the mismatch. Response stays raw in the signatures, since the handler only reads the error body and never the typed body.

Edge cases: response() can be null, so I keep the null check before parsing. errorBody() can be null, and parseErrorBody still returns null then, and also when reading the body throws IOException. The body can be read only once. In handleError it is parsed a single time before the switch, so the friendly-message check does not read it twice.

Any other callers that still pass the old types need updating, and that needs a look across the project. A test should pin down four things. First, an HttpException with a 404 and a JSON error body that has a friendly message yields that message. Second, a 400, 403 or 404 without one yields the bad-request string. Third, an unlisted code such as 502 yields the generic HTTP message. Fourth, handleResponseError with a non-successful Response forwards the parsed error.